Reading saved ping results back from a log entry's extra field relies on unclear library class and method names (com.b.a.e and similar) instead of Gson's public API. It should use the standard Gson calls so the code builds against the real library, is readable, and still rejects partially consumed JSON.

Today the PingResult constructor builds a parser object and a type token through oddly named classes. When logEntry.extra is not null, it wraps a StringReader in a reader object, calls gson.a(jsonReader, resultsType), and then calls a static check that, per the comment, makes sure the whole JSON text was consumed. If extra is null, results stays null. I want this to read like ordinary Gson code: a Gson instance, a TypeToken<List<ResultsItem>> with getType(), and gson.fromJson(stringReader, resultsType). As far as I know, Gson's fromJson(Reader, Type) creates its own JsonReader and already checks that the document was fully consumed. I don't need to build the reader and run the check by hand, and the comment can stay above the call.

The write side in PingAction switches to toJson the same way, including JsonNull.INSTANCE when there are no items. So parsing the "null" literal should give null results, which the cast tolerates. The dagger and javax.inject renames elsewhere follow the same cleanup. A test should round-trip a ResultsItem array through PingAction's serialization into PingResult. It should also check that trailing garbage after valid JSON still throws, and that a null extra leaves results null.